When the poem detail page fails to load, for example while the device is offline, it reloads after every error. A page that keeps failing therefore reloads forever and wastes work. It should retry once and then stop, leaving the loading dialog closed.

Right now `onReceivedError` in `PoemDetailActivity`'s `ViewClient` calls `mDataBinding.browserView.reload()` every time and then dismisses the dialog. That reload starts a new load, and the dialog comes back. If the URL keeps failing, each failure triggers another reload, so the loop never ends. The saying detail screen and the poem fragment have the same handler, so I'll fix all three the same way.

The simplest bound is to remember which URL has already been retried. I'll keep it in a field on the client, `mReloadedUrl`. If `failingUrl` differs from it, I store it and reload. Otherwise I only dismiss the dialog. That keeps one retry per URL until a different URL fails, instead of a global counter that would block retries for later pages. I'll call `equals` on `failingUrl`, which probably isn't null here. The dialog is still dismissed on every error. A test should fire two errors for the same URL and check that `getReloadInvocations()` returns exactly one.